Several spots in the game's main activity carry numeric noise that makes the arithmetic hard to read. Values that are already floats are cast to float again, ints are cast where Java widens them anyway, and some results are multiplied by 1.0f. This shows up in the planet size factor, the dashed-line x coordinates, the droplet layout size, the stick position and velocity, and two saved seekbar settings in the settings screen. I want these expressions reduced to the plain arithmetic they perform, with every computed value, drawn coordinate and saved preference left exactly as it is now.

The expressions in question all carry redundant conversions. sizeFactor casts planetSize to float before multiplying by 0.1f. The dashed lines drawn at upperStart and at brickHeight * 2 + puckHeightPix * 6f / 10f cast both widthX and NUM_ITIRETU_BRICKS to float before dividing by NUM_ITIRETU_BRICKS + 1.0f. The droplet size in mSizuku casts puckWidthPix and puckHeightPix. The stick update wraps y_Periphery - (float)Math.sqrt(y_Position) in an outer float cast, and in one branch also multiplies the square root by 1.0f. stickVelX and stickVelY are multiplied by 1.0f. None of this changes a result. It only makes the real formulas harder to see.

I only remove a cast where Java's own promotion gives the same value. An int divided by a float, or times a float, is widened to float before the operation, which is exactly what the explicit cast did. So widthX / (NUM_ITIRETU_BRICKS + 1.0f) matches the casted form, and so do planetSize * 0.1f and puckWidthPix*p1.mRadius/.... The outer (float) around y_Periphery - (float)Math.sqrt(...) can go because the assignment to mPosY still compiles without it. That means y_Periphery is probably already float, so the subtraction is float and the cast did nothing. The same reasoning covers the comparison against curr_puckPosY. Multiplying a float by 1.0f is exact, so dropping it changes nothing, including for infinities. The comment notes that a zero sDeltaT2 gives infinity, and that stays true. I keep the (float) on Math.sqrt because that one is a real narrowing from double and is required.

Another way to get the same clarity would be to pull the repeated widthX / (NUM_ITIRETU_BRICKS + 1.0f) into a local segment width, or to rewrite the stick logic. I am holding off on that here. Pulling it into a local changes how the expression is built, and I want this cleanup to touch no behaviour at all, so every expression keeps its shape and its order of operations. One side effect is that the two branches of the curr_puckPosY check now read identically. They already computed the same value before, since the only difference was the *1.0f. Merging them is a separate step, and I leave the branch in place for now.

The edge cases I check all come down to operand types. If any of these operands were double or long rather than int or float, removing a cast could change the type. With a double operand, the compiler would refuse the assignment to a float field, so a mistake there would show up at build time rather than as a silent change. The (int)(... + 0.5f) rounding for the droplet size keeps its parentheses, so it still rounds the same float.

The settings screen changes together with this. It passes ball_mass_Seekbar.getProgress() and ball_vel_Seekbar.getProgress() to putFloat with a (float) cast. getProgress returns an int, and putFloat takes a float, so the int widens implicitly and the stored "Ball_Weight" and "Ball_Max_VelX" values stay the same. I will search the rest of the project for similar (float)-of-float and *1.0f patterns before calling it done.

A test should pin down that outputs are unchanged for known inputs. The examples in the comments give fixed points. With puckWidthPix 60 and a radius one third of the puck's, the droplet width comes out to 20. A displacement of 0.02 over an sDeltaT2 of 0.016 should give a stick velocity of 1.25, and a zero sDeltaT2 should give infinity. A check on the dash x coordinates for a few values of i and widthX, and one confirming the saved seekbar floats, would round it out.